The mode dialog cannot be opened. Loading the class fails at once because setting up its text table crashes when an entry is empty, and every entry in that table is currently empty. Even if that step got past the empty entries, two of them are used as the places of the list and the button row in the dialog's BorderLayout, and a blank place is rejected when the components are added. The dialog should load and open with the list in the centre and the buttons along the bottom. Several sibling dialogs have the same fault and are being fixed in the same way.

The static initializer builds `decoded` entry by entry. Each entry starts from `text`, turns it into a char array, XORs every character with a repeating key and then interns the result. The loop bound is `(length < 1 ? 1 : length)`, so when `text` is empty the loop still runs once and touches `chars[0]` on a zero-length array. All six entries start from "". The first one therefore throws ArrayIndexOutOfBoundsException inside the static block. That makes the class fail to initialize, and any later use of `ModeDialog` fails along with it.

The fix for the crash is to bound the loop by `length` itself. I am not going to add a special case for empty input. For an empty array the loop then does nothing, and for a non-empty one it behaves exactly as before, so the change only affects the zero-length case. Some sibling dialogs use `do…while` loops and get a guard before the loop or a top-tested `while`. This one is already a top-tested `for`, so only the bound needs fixing.

Once the class loads, every entry in `strings` is an empty string. Two of them matter for layout: `strings[5]` and `strings[1]` are the constraints for where the list and the buttons are placed. BorderLayout accepts only its named positions, so an empty constraint is probably rejected when the dialog is built, which means it would still fail, just later. After `strings = decoded` I set `strings[5]` to `BorderLayout.CENTER` and `strings[1]` to `BorderLayout.SOUTH`. I use the constants rather than literal strings so the values always match what the layout expects. This follows the same pattern as the other dialogs being fixed alongside this one. Each of them patches its own layout indices, and those indices differ between dialogs, so I cannot copy them and must confirm the correct ones for this file.

The other four entries stay empty. I still need to check how the dialog uses them. Any that are used as labels will show blank text, and any that are compared against or used as keys need a closer look. An empty key that collides with another could cause incorrect behaviour. For now I am only making sure the dialog loads and its layout is accepted.

A test should load the class and check that initialization throws nothing. It should assert that `strings[5]` equals `BorderLayout.CENTER` and `strings[1]` equals `BorderLayout.SOUTH`. It should also check that an empty input produces an empty entry and not an exception. Building the dialog under a headless setup is probably not possible, so the test should instead add components to a plain BorderLayout panel using those two constraints, which confirms they are accepted.